The session-end test (and the login test like it) accepts either of two outcomes. One is that the login screen really opens. The other is that ARouter only logs a warning that it couldn't find the route. Because of that fallback, the test passes even when navigation is broken. Now that the target activities are on the test classpath, the test should require that the real login activity is started.

Today unloginAnswerLeadsToLogin calls ARouter.openLog() and seeds an ended session into DataHelper. It waits for the login_tip toast and checks that UserId is cleared. Then it branches. If shadowOf(app).nextStartedActivity is non-null, it compares the class name to a hard-coded string for SimLoginActivity. Otherwise it searches ShadowLog for a WARN entry mentioning "/sim_nav/LoginActivity". That fallback exists because ARouter couldn't resolve the route under Robolectric when the sim_nav module wasn't present. A test that passes on a "route not found" warning says nothing about whether the user actually lands on the login screen.

I'm dropping the fallback and asserting directly against SimLoginActivity::class.java.name. Importing the class, instead of keeping the string, means a rename or move breaks compilation rather than silently drifting. With the log check gone, ARouter.openLog(), ShadowLog, Log, assertTrue and the ARouter import are no longer needed. If nextStartedActivity is null, the test will now fail with a null-pointer error instead of quietly passing, which is what I want. This relies on the sim_nav module being on this module's test classpath and ARouter resolving the route there. That wiring probably lives in the build setup and still needs a look. LoginTest's smsCodeLoginWithProjectPick has the same dual check for HomeActivity and gets the same treatment.